The table cell text body makes an empty copy of itself by removing all of its document's text through the old text helper. That helper is being retired in favour of the show text utilities. The empty copy should be built through those utilities, with the cleared text and the result unchanged.

TextBody clones itself and, when the clone's doc has a length above zero, removes the whole range from offset 0 to doc.getLength(). It does this by calling TextDocumentUtils.removeText. The text helpers are moving into ShowTextUtils in com.tf.show.doc.text, so TextBody has to follow or it stops compiling. I plan to switch the import and the one call and change nothing else. The guard on a non-empty document and the returned clone stay the same. I am assuming ShowTextUtils.removeText takes the same arguments (document, offset, length) and behaves the same. That still needs checking, along with any other callers of TextDocumentUtils across the project.

The length excludes the document's closing newline, so removing 0..getLength() leaves only that newline in place. The empty case skips the call entirely. A test should take a TextBody with text and check that the empty copy has length 0 and that the original text is untouched. Whether clone shares doc with the original probably also needs a look.